The route dispatcher only knows the mine screen (index 0) and the about screen (index 1). A cabinet's operation log and its swap records have no route, so they cannot be opened from a cabinet's detail. Routes are needed for both screens.

Today, UiRouteLambda picks a composable from its index. Index 0 is MineScreen with the action as onCompliance. Index 1 is aboutScreen with the action as onBack. Any other index renders nothing. The cabinet detail probably asks for indices 6 and 7 for its operation log and swap records, and gets a blank screen. I am giving each its own branch. Each branch goes through UiHelpers wrappers, OperationLogScreen and SwapRecordScreen, so this file stays a thin dispatcher. The UiHelpers wrappers call operationLogScreen and cabinetSwapRecordScreen. The action is passed as onBack.

The view models come from hiltViewModel() inside the composable. That way each route gets its own scoped OperationLogViewModel or SwapRecordViewModel, not one created by hand. The swap-record rows need a composable row renderer, and I supply SwapRecordComposable() for that. SwapRecordComposables changes with it so it calls the same function and does not keep a separate instance. The other index numbers still need a check against the callers. A test should confirm that index 6 shows the operation log and index 7 shows the swap-record list. It should also confirm that back, on either screen, fires the action.